Printing or drawing the error list fails when an entry has no error type: reading the type throws instead of the entry getting the error icon. The loop's message counter also never moves on between messages. Each entry should render, and the count should stay correct.

In the block that draws each entry, the icon is chosen by calling equalsIgnoreCase on the result of getTipoError() for "I" and "W". If a record's type is null, that call throws. The whole print or draw then aborts over one incomplete record. I reverse the comparison so the literal is the receiver. A null type then simply fails both checks and falls into the else branch, which uses error.png. That matches how the other branch treats anything that is not "I" or "W". I prefer this to adding an explicit null guard, since it keeps the condition in one place. The PDF export in the same class gets the same treatment.

In the same loop, the position h is lowered by 15 after each message, but the counter b is never incremented. Whatever reads b probably always sees its starting value. I add b++ next to the height update, just as nLins++ goes into the PDF export loop. I still need to check what b drives, whether paging or an index. A test should pass a record with a null type and expect the error icon and no exception. It should also check that b grows by one per message.